The FHW screens have two navigation problems that have no test coverage today. First, on the reports flow, the last page leads to the work log. Pressing Back from the work log should show that last page again, "Number of seasonal migrant families", with its usual Back and Next buttons. It should not show the labels that belong to the work log screen.

Second, on the monthly home-visit alert, a worker can open a visit and cancel it, and then a sync can remove that visit. When the list is opened again, nothing should be picked, and pressing Next should ask the worker to select a task.

The reports test already walks every FHW report page and presses Next on the last one, ending on the work log screen that reads "There is no worklog to display" with Back and Main Menu. Nothing then checks the way back. The likely risk is that the last page's button label was swapped when the work log was shown and is not restored on return. I extend that test with a Back click and assert the seasonal-migrants page with its counts (0 and 1) and buttons reading Back and Next. I still need to check how the reports activity sets the label, and make it reset when the page is shown again.

For the home-visit case, the selection of the opened visit probably stays in shared state after Cancel and Yes. If the notification behind it then disappears, reopening the list could treat a stale choice as picked and move forward with a visit that no longer exists. Rather than add a new sync stub, I simulate the sync by deleting the notification row directly through the NotificationBean DAO. The row is notificationId 7061 (Pooja Solanki's visit in the fixture data). I then point AppDriver.current back at the schedule activity and reopen the alert. The production side still needs a look: wherever the list is rebuilt, a remembered pick that is no longer in the list should be cleared.

The new test pins down two things. After choosing Jyoti Koli, the list shows Lata Solanki and not Pooja Solanki. Next produces the "Select Task" toast rather than opening a form. The test also needs the NotificationBean import. I keep the assertions on visible screen text and the toast, so the test does not depend on how the fix stores the selection.